The database accessors carry misleading names. The birthday DAO is reached as "tagDao", and its type is called a BirthdayDao even though callers must cast it to BirthdayDaoImpl. Rename the access points so each DAO is named after what it stores, which makes the call sites readable.

RelationQueryViewModel, when it has a non-empty id, gets the birthday DAO through AppDatabase.getDatabase().birthdayDao(). It types the result as BirthdayDao, then casts it to BirthdayDaoImpl to call getByUserAndId for the current account. Elsewhere the same DAO is reached as getTagDao or tagDao, and the other DAOs have names like getRemindDao and getSyncDao. The database is being reworked around getInstance() and domain-named getters such as getBirthdayDao, getReminderDao and getHabitDao. Here I switch to AppDatabase.getInstance().getBirthdayDao() and type the result as BirthdayMarker, which only marks the interface. The cast to BirthdayDaoImpl stays, so no query behaviour changes.

The try/catch stays as it is, and the null-or-empty id guard still skips the query. LoadRelationsTask needs the same edit, and every other getDatabase() caller has to move too. A test should check that a known id still loads the birthday, and that an empty or null id never touches the database.